When a user logs out while other requests are still reaching the message provider, the provider can hand out a database helper that is being closed at that moment, or open two helpers at once for the same database. Switching or clearing the current database should be safe against concurrent calls. Also, the two thread-to-mailbox update URIs should return their result straight away rather than going through the shared end-of-update handling.

Right now getDbOpenHelper reads mCurrentDbHelper, compares its database name with Common.getMessageDatabaseName, and reopens the helper if the name has changed. The logout branch closes the helper and sets mCurrentDbHelper to null. Provider calls probably arrive on several binder threads, so this check-then-act is not atomic. Two callers can both decide to create a helper and one is lost without being closed. A caller can also read the field just before logout nulls and closes it. Making the field volatile would not fix the compound read-compare-replace. So I will make getDbOpenHelper synchronized and wrap the logout close-and-clear in synchronized (this). Both then use the provider instance's monitor. mIsLogin = false stays outside the block, as it is now.

In update, cases 7000 and 7001 currently store the ThreadSqlUtil result and break. That sends them through whatever code follows the switch. I still need to check what that code does with result. Probably these thread moves should not get that common step, so each case will return the ThreadSqlUtil call's value directly. A test should run logout alongside repeated queries and check that only one helper is ever current and no closed helper is handed out. Another test should check that 7000 and 7001 return their count and skip the post-switch work.